The dependency-injection definitions that build HomeViewModel and the other view models and services import their Kotlin runtime and Koin types from short, unclear packages such as ib, jb, kf, nf, w and xc. They also get the Android context through a local ContextResolver helper. Sibling definitions use a different set of short package names for the same types. These definitions should build against the real Kotlin runtime and Koin types, and should take the context the way Koin normally provides it. That keeps every definition consistent and makes it obvious which library each type comes from.

SyncEngineDefinition is a Lambda that implements Function2 over a Scope and a ParametersHolder. Its invoke checks that the parameters holder is non-null and then constructs HomeViewModel. The first argument is the context, obtained from ContextResolver.resolveContext(receiver). After that come nine typed lookups through receiver.get with a Kotlin class from Reflection.getOrCreateKotlinClass and no qualifier: PlaceManager, ACKeyCodeRepository, S7Service, TimeToGoOutRepository, Z9Service, EaService, NaService, AiSettingsRepository and ApiServiceHolder. Each result is cast to the matching constructor parameter type, so the order of the lookups must follow the constructor.

The problem is the imports. Function2, Lambda, Reflection, Intrinsics, ParametersHolder and Scope come from packages whose connection to kotlin.jvm and org.koin is unclear. The neighbouring factories use yet another set of names, including functions, runtime, checks and context. I want each of these types to come from kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope directly. For the context, Koin already provides an accessor on Scope, androidContext in org.koin.android.ext.koin.ModuleExtKt, which returns the context registered when Koin starts. Calling it directly removes a local indirection that duplicates library behaviour.

I could fix only the imports and keep ContextResolver. That would leave a helper whose only job, as far as these call sites show, is what androidContext already does. I could also rewrite the definitions in the Koin DSL, but that is a much larger change. I keep the Lambda/Function2 shape, the argument order, the casts and the null qualifiers exactly as they are. Only the type origins and the context call change.

One edge case is a Scope started without an Android context. androidContext probably throws in that case, and I need to check that ContextResolver failed the same way rather than returning something else. Arguments are still evaluated left to right, so the context is resolved before any typed lookup, and a failing lookup still stops construction.

The same edit has to go into the sibling definitions: AnalyticsTrackerDefinition, PageRepositoryDefinition, DataPipelineDefinition, CompositeServiceFactory and QuadDependencyFactory, plus whatever other files use these imports. Afterwards I need to check whether ContextResolver and the short alias packages have any remaining users and can be removed. I also need to update comments that still name ContextResolver. A test should start Koin with a known Android context and the nine bindings, then resolve HomeViewModel. It should confirm that the view model receives that exact context and the bound instances. A second test should confirm that resolution fails when no Android context was registered.